In the password-recovery error handling, the catch block checks whether the exception is a PaaNetAccountServerException. Both branches do the same thing, so the check is dead weight and misleads readers into thinking server errors are handled differently. Collapse it to one path without changing what the user sees.

In the background task of AccountRecoverPasswordActivity, the catch block prints the stack trace and returns a string. Both the PaaNetAccountServerException branch and the fallback branch return the exception message, or the exception's description when the message is null. The instanceof test therefore changes nothing. Its only effect is an import of PaaNetAccountServerException that exists just to support the test. Removing the branch and the import leaves one return that keeps the null-message fallback, so onPostExecute still gets a non-empty error string. I keep a short comment saying why the fallback is there.

The same redundant pattern sits in ForgotPasswordFragment and in the reset path of AccountMainFragment. I clean those up in the same way so the three stay consistent. Before removing the import in AccountMainFragment, I still need to check whether anything else in that file uses the class. A test should check two things: an exception with a null message yields its toString() text, and a server exception with a message yields exactly that message.